Several behaviours that depend on our mixins have no automated checks in the in-game test class for mixin jobs, so a mapping or loader update could break them silently. The missing cases are: a lead used on an ordinary mob such as a villager must still leash it and use up the lead; killing the leash knot of a lead anchor must also remove the anchor block; the rider of a flying horse must not dismount when holding sneak; a damaged amethyst sword with a shining amethyst shard in an anvil must give a result that can be taken; and the spigot must turn held treated leather into refined leather when a water block is nearby.

The mixin jobs test class already drives a real game session through `game.handle`, using commands, "use" and key holds, and checks saddlebag and bedroll slot naming. Everything else our mixins change is only checked by playing the game by hand. I want each of these behaviours pinned by a test that goes through the same player input path, so a wrong injection point shows up as a failing assertion and not as a player report.

Two of the cases guard vanilla behaviour that our lead handling could break. Our lead handling targets horses and fence-like anchors, so the first test uses a lead on a summoned villager. It then asserts that the villager's leash holder is the player and that the main hand is empty, which catches a mixin that cancels the vanilla interaction too broadly. The lead anchor test summons a horse, leashes it, places stone and turns the player toward it, then uses the lead again. That should place `BlockSetup.LEAD_ANCHOR` at the expected position in front of the stone. Killing every leash knot with a command must then leave that position as air. I assert the anchor is present before the kill so the test cannot pass just because the anchor was never placed.

For the flying horse, I take a ridden horse, give it a pegasus coat through `getCoatBehavior().set(BaseCoats.PEGASUS_ARISHANT)` and turn on flight by sending `ServerBoundSetFlightPacket(true)` through `SWEMPackets.sendToServer`. I could instead go through tack-up and the flight keybind, but the packet keeps the test focused on the dismount rule and away from tack requirements. I should check that the packet handler really accepts a horse with no tack on it, because that is an assumption here. The test then holds sneak for three ticks and asserts the player's vehicle is still the horse. I release sneak in a finally block and run one more tick, so a failure cannot leave the key held for later tests in the same session.

The anvil case places an anvil, opens it with "use" and asserts the open menu is an `AnvilMenu`. It then puts an `AMETHYST_SWORD` with 100 damage in slot 0 and a `SHINING_AMETHYST_SHARD` in slot 1, and asserts `mayPickup` on slot 2. In vanilla, pickup depends on the repair cost and the player's levels. The mixin probably changes that for the shard, so this assertion is exactly the behaviour I want pinned. Setting the slots directly skips the item-moving code, which is not under test.

For the spigot, I place a spigot and a `block_o_water` a few blocks away, give the player treated leather and use the spigot. The test expects refined leather in the inventory. The water block has to be inside whatever range the spigot searches. I should confirm that against the spigot code, not assume my placement is close enough.

Each new test except the flying horse one starts with its own teleport to a separate spot (around -600, -610, -620 and -630). That keeps summoned entities and placed blocks from one test out of the entity queries and block checks of another, since the villager lookup inflates the player's bounding box by 4. The new test code needs imports for `BaseCoats`, `ServerBoundSetFlightPacket`, `Villager` and `AnvilMenu`. The matching test class for the other horse entity gets comparable lead, anchor and flight cases, so these behaviours are covered in both places.